When the match-by-date screen is recreated, for example after a rotation or another configuration change, it can end up with more than one matches fragment in its container. The screen should hold exactly one matches fragment after recreation and still show the day's title and leagues.

The test currently builds MatchByDateActivity for "2026-12-14" and checks only the toolbar title and that the rvMatchDay list fills. That misses what happens on recreation. The activity probably adds its fragment into fl_matches_by_date unconditionally in onCreate. After recreation the fragment manager restores the old fragment and a new one is added on top, leaving two in the container. The likely fix is to add the fragment only on a fresh start, when there is no saved state, and to rely on the restored fragment otherwise. Replacing the fragment each time would also avoid duplicates, but it throws away the restored fragment's state.

In the test I recreate the controller before reading the activity. I then count the fragments whose id is R.id.fl_matches_by_date and assert that the count is one. The existing title and list checks still have to pass on the recreated instance, which shows the restored fragment still loads the day's leagues.